In the person search task, the static flag handed to the logger as its last argument is named sSearchLogger. That name reads like a logger object, not a boolean that is true only for the first logged outcome in the process. Anyone reading the putLog calls for the timeout (505), error (506) and result (000) outcomes has to go back to the field's comment to see what it means. Please rename it so the name says what it holds. Behaviour, log codes and call order must not change.

In PersonSearchTask, a private static boolean starts at true. Each of the three outcome branches passes it to LoggerService.putLog and then sets it to false. Those branches are a null responsePacket (code 505), an IQ.Type.ERROR response (506) and an IQ.Type.RESULT response (000). The comment above the field already says that only the first logged outcome in the process passes true. The name sSearchLogger hides that. It sounds like a cached logger instance, which is confusing next to LoggerService.getInstance(getContext()) on the same line.

I'll rename it to sFirstSearchLog, which reads as a yes/no question. It also matches the existing comment, so the comment can stay as it is. I considered wrapping the "pass the flag, then clear it" pair in a small helper, since it repeats in three places. That would change the structure beyond a naming fix, so I'm leaving it out. The field stays private static, and the read-then-clear order in each branch stays the same. The first caller therefore still sees true and every later one sees false. The field's static, unsynchronized handling is also left alone, so this rename does not touch behaviour if two tasks log at once.

The field is private, so only this file needs updating. I'll check that no reflection or string lookup anywhere refers to the old name; probably none does. The rename changes no behaviour. A test can check that the first outcome logged in a process passes true to putLog and every later one passes false, for each of the three codes.